Across the app, every ToastUtil.makeText call gives the toast duration as a bare integer, 0 or 1. In the traffic illegal report notice activity, every error toast is written this way. They cover "数据错误!", the server's msg text, and the load-failure string. A reader has to know that 0 means short and 1 means long, and lint tools flag these literals. The calls should state their duration through the standard Android toast duration constants. The toasts should look and behave exactly as they do now. The code just becomes clearer and consistent with the other activities and helpers.

In the report notice activity, the handler parses the server's JSON. It saves the notice html to SharedPreferencesUtil and fills the hbzl and wfxw lists. On each failure branch it shows a toast through ToastUtil.makeText(context, text, 0).show(). That covers a missing field, a state other than success (showing msg when present), a missing object, and the catch-all exception that shows R.string.app_load_data_fail. The literal 0 works, but only by coincidence of value. Nothing at the call site says it is a duration, and it hides intent from anyone reading or linting the code.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Other places in the codebase, such as PersonInformationUtils, pass 1, and there the equivalent is Toast.LENGTH_LONG. I keep each call's existing duration and do not normalise everything to short, so the user-visible timing stays the same. I could instead add named constants or overloads to ToastUtil. That would mean touching the utility's signature and every caller's meaning, whereas the framework constants are what ToastUtil's duration parameter probably already expects. I should still check that its makeText forwards the value to Toast unchanged. None of the messages, branches or control flow change.

The same substitution has to happen in every file that calls ToastUtil with a numeric duration. Each one needs the import added where it isn't already present, or compilation fails. A grep for makeText calls ending in ", 0)" or ", 1)", including ones that wrap onto the next line before .show(), should find them all. There is no behaviour to pin down beyond the values being identical. A build plus a quick check that the error toasts still appear with the short duration is enough.